Several identifiers across the class work and exam screens are misspelled. The static detail fields are called "Datail" instead of "Detail" (exDatail on the teacher exam detail screen, cwDatail on the class work detail and write screens). The service methods are called postClassWrok and assignClassWrok instead of postClassWork and assignClassWork. The typos make the code harder to search and read, and they invite new misspellings when other code refers to these names. Please correct the spellings throughout the project with no change in behaviour. Callers of the service methods will need to use postClassWork and assignClassWork.

The teacher exam detail activity keeps the last loaded exam in a public static field named exDatail. On entry, setData runs at once only if the cached object's id matches examId. Otherwise the loading view stays until the background fetch ends. The fetch writes the field before its null check, so a failed load also clears the cache. The click handler for exam_detail_rlPaperInfo reads getPaper_id from the field without a null check. The class work screens follow the same pattern with cwDatail, and ClassWorkService has postClassWrok and assignClassWrok.

There is no bug here, only misspellings that have spread. The field is public static, so other classes may reach it as ExamTeacherDetailActivity.exDatail. For example, the class work write screen depends on the static cwDatail being set by the detail page. The misspelling is therefore part of a contract between classes, and every reference has to be renamed together.

I'll do a plain rename: exDatail becomes exDetail, cwDatail becomes cwDetail, and the two service methods drop the "Wrok" spelling. The comments that name these fields should change as well, so they still match the code. I'm deliberately not changing behaviour while renaming. That covers three things that might otherwise tempt a fix: the unchecked use in the paper-info click, the cache being cleared on a failed load, and the static caching itself. Mixing fixes into a rename would make the rename harder to check. Adding deprecated aliases under the old names makes little sense for an app's internal code. The compiler will flag any reference to a removed name anyway.

Beyond this activity, the same rename has to reach every place that reads or assigns these fields. That probably includes whatever code sets ClassWorkDetailActivity.cwDetail or ClassWorkWriteActivity.cwDetail before starting those screens, and whatever code presets the exam detail. Every caller of postClassWork and assignClassWork needs updating too. I still need to search the whole project for "Datail" and "Wrok", because resource names, layout references or string keys could also carry the typo. Those would not fail to compile and could be missed.

Tests should confirm that behaviour is unchanged. A cached detail with a matching id should render immediately. A detail with a different id should leave the loading view visible. A failed fetch should still end in the error path. The assign and reply calls should still send the same "op" values, CW_AssignClassWork for assignClassWork and presumably CW_ReplyClassWork for postClassWork, with the same parameters as before. A clean build is the main proof that no reference was missed.